One-key alarm setting is unreliable. When the direct server attempt returns 0 instead of -257, the code never tries the MR server, so the setting can silently fail to apply. The alarm main switch is only written into the request when an earlier condition holds, so otherwise the device never gets the user's main-switch choice. When a connection cannot be opened, the read loops can crash on a missing input stream. In several routines, sockets and streams are only closed on one path and leak on the others. The setting should apply consistently and clean up after itself in every case.

In the one-key entry point, both the EX and non-EX paths call the direct server routine only when `Functions.isIpAddress(deviceInfo.getStrIP())` is true. They fall back to the MR server only when `nSuccess == -257`. A result of 0 from the direct call, or probably an untouched initial value when the IP check fails, leaves the MR route unused. I'll treat 0 the same as -257 so both trigger the MR attempt. I still need to confirm what `nSuccess` starts at and that 0 never means a genuine success in these routines. If it did, this would send a redundant second request.

In the buffer-building routines, offset 150 gets 1000 or 1001 depending on an outer condition. The sub-fields at 154 and the main switch at 158 are written only inside the enabled branch. When that branch is not taken, 150 becomes 1001 and 158 stays zero from the cleared buffer. The device then receives neither 1000 nor 1001 for the main switch. The main switch is independent of whatever gates 150, so I'll move the `bAlarmMainSwitch` block after the if/else. That way 158 is always written, with its "158-161" comment kept, while 154 stays inside the branch. This happens in two routines, and they must stay identical.

Every network routine follows the same shape. It opens a socket, writes the request, clears the receive buffer, then polls `in.available()` in a `while (nIter != 5)` loop. If the socket or stream setup failed and was caught earlier, `in` is null and the first `available()` call throws a NullPointerException. That exception escapes the loop's own handling, which probably only expects IO errors. I'll add `in != null &&` to the loop condition in every one of these loops, for both the `SERVER_RETURN_BUFFER_SIZE` and the `_EX` buffer variants. I prefer this to wrapping each body in a null check because the loop is the only place `in` is dereferenced before cleanup. When `in` is null, the loop simply never runs and the routine keeps its failure result.

In four routines, the block that closes `out`, `in` and `socket` sits inside the enclosing conditional block. On any other path, the socket and streams are never closed, and repeated one-key operations would pile up open connections. I'll move that try/catch out one level so it runs after the block on every path. The individual null checks inside it already tolerate partially opened resources, so nothing else in that block needs to change. A try-with-resources or finally rewrite would be cleaner. It would also mean restructuring each routine, and I want to keep the change small and parallel across the copies.

Edge cases: a valid IP whose direct call returns 0 now costs an extra MR round trip, which is the intended behaviour. A null `in` with a non-null `socket` still gets the socket closed by the relocated cleanup. Enabling the main switch while the 150 branch is off now sends 1000 at 158. The device firmware should be checked to confirm it accepts that combination.

Tests should pin down several things. A direct-server result of 0 must lead to exactly one MR call, and -257 must still do the same. With the 150 condition false, the built buffer must hold 1000 or 1001 at 158 to match `bAlarmMainSwitch`. A routine whose connection fails must return its error code without a NullPointerException. On the path that previously skipped cleanup, the socket and streams must end up closed.